When the career section on the player info screen is collapsed, it shows only three career entries under the header instead of four. The collapsed view should show the header plus the first four career rows, so players with longer careers show the intended preview.

In the career rendering, mCareerLayout is cleared and the title row is inflated as child 0. Later, the collapse handling walks the children up to getChildCount() - 1, which leaves the final child out of the loop (probably the expand/collapse control). It hides every child whose index is greater than 3. Because the header sits at index 0, indices 0 to 3 are the header plus only three career rows. The threshold treats the header as if it were a career row. That is exactly what the existing comment says: the index checks "count it among the first four children".

The fix is to raise the cutoff to greater than 4, so indices 1 to 4 (four career rows) stay visible alongside the header. I prefer this to restructuring the header out of the layout, because the scroll-to-top behaviour relies on the layout itself. I also rewrite the comment so it says the header is skipped. Careers with three or fewer rows are unaffected, since nothing beyond index 3 exists. A test should collapse a career with more than four entries and check that exactly four rows plus the header stay visible.